On the create-a-quiz screen, a teacher cannot choose a subject or type a topic. As a result, the draft quiz sent to api/save-quiz does not carry a real subject or topic. The subject should be picked from the list the server returns from api/get-subjects, and the topic should be typed in its sheet. The chosen subject and topic should then appear on the screen and go with the draft save. This matters because quizzes without a subject and topic cannot be organised or found properly. It also needs a test that proves the picked values reach the server.

The test class for the create screen already runs a local HttpServer. It records the multipart "status" field of each api/save-quiz request and checks that a draft ("0") comes before a publish ("1"). It stubs nothing else. The activity is gaining a subject sheet filled from api/get-subjects, with each subject becoming a checkable Chip in chipGropSubject. It is also gaining a topic sheet whose continue button stores the typed text and shows it in chooseTpc. The syllabus and class sheets stay hidden, because no path for them is known. The test needs to follow this flow, or the new code is unguarded.

On the server side, I will add a context for /api/get-subjects that returns two subjects, Maths with id 2 and Science with id 4. Picking the second one makes the test show that the id comes from the response and is not a position or default. In the save-quiz handler, I will pull subject_id and topic out of the body with the same regex used for status. I will put them in a separate picks list, still under the statuses lock so both lists are filled together. Because the regex is asserted with !!, a request missing either field fails loudly in the handler. That is acceptable, since the draft must now always send both.

The chips arrive through an asynchronous API callback, so the test cannot click right after tapping addSubject. I will loop, idling the main looper and yielding, until chipGropSubject has two children, with a generous deadline so a slow machine does not flake. Then I click the second chip, tap continueAddSubject, open the topic sheet, type "Halves", and tap continueAddTopics. Pressing fabAddQuiz triggers the draft save, and the existing nextStarted helper waits for the question screen to open.

The assertions pin down three things. chooseSbj reads "Science", chooseTpc reads "Halves", and the recorded picks are exactly subject_id=4 followed by topic=Halves, with only one save. The class comment should also say that the subject comes from api/get-subjects, the topic is typed, and the draft carries both. The existing publish test still records picks on every save but does not assert on them. I should check that the activity sends subject_id and topic even when nothing is picked, probably as empty strings, so that the publish test's handler does not fail on a missing field.